The lock service hard-codes raw Android values: bare integers for intent flags, the package query flag, notification channel importance, light colour and lockscreen visibility, plus literal strings for the power service name and the home intent's action and category. Nobody reading the service can tell what 268435456 or -16776961 means without looking it up, and a typo would go unnoticed. Rewrite these spots with the framework's named constants so the intent of each call is readable, with behaviour exactly unchanged. The same cleanup is being done in the preferences helper and the main activity.

In AppLockService, several framework calls pass raw values. The power manager is fetched with getSystemService("power"). The launcher query calls queryIntentActivities with 131072. The intent that reopens MainActivity, and the one in goToHomeScreen, both call setFlags(268435456), and goToHomeScreen also builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The notification channel is built with importance 4, light colour -16776961 and lockscreen visibility 1. All of these work, but each one makes the reader recall a framework value, and a mistyped digit would still compile.

I'll map each value to the constant it equals, so the compiled values stay exactly the same: Context.POWER_SERVICE for "power", PackageManager.MATCH_ALL for 131072, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the two strings, NotificationManager.IMPORTANCE_HIGH for 4, Color.BLUE for -16776961, and Notification.VISIBILITY_PUBLIC for 1. I'm choosing a strict one-for-one swap over something broader, such as tidying the raw List and Iterator or changing the flags, because the goal is readability with no behaviour change. Picking a "better" flag would be a separate decision. For the same reason I keep setFlags as it is rather than switching to addFlags.

The one place a mismatch could slip in is matching each number to its name, so I'll confirm the values: MATCH_ALL is 0x00020000, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Color needs a new import of android.graphics.Color. Notification, NotificationManager, Context and PackageManager are probably already imported, since the file uses them elsewhere, but I'll check Notification when it compiles. The same cleanup goes into the preferences helper, where the literal 0 becomes Context.MODE_PRIVATE, and into MainActivity, where a numeric resource id becomes R.string.rate_later and a numeric soft-input flag becomes InputMethodManager.SHOW_FORCED. Those edits have the same risk: the named constant must equal the literal it replaces.

There is no new behaviour to test, so the check is that nothing moved. Some practical checks:
- The build succeeds.
- A quick test compares each constant used here with its old literal.
- The channel still shows high importance, a blue light and public lockscreen visibility.
- The home-screen redirect and the relaunch of MainActivity still start a new task.